Starting the application depends on hidden ordering. Icon loading is kicked off as a side effect of creating the engine. The main window is built before the window manager exists, and it finds the engine on its own. UI setup should happen explicitly before windows are created, so startup order is clear and dependable.

Right now, the constructor path that creates the ProjectManager also calls DialogStrings.startIconLoading(). The UI-prep work is therefore tied to the engine being started, which is odd when the engine starts without any GUI. In the GUI start path, the code builds MainFrame first and then WindowManager. If the main window touches the window manager while it is being built, it sees null. It also gets the engine through some static lookup rather than being handed it.

I'll move UI preparation into a single UiSetup.initialize() call made only on the GUI path, right before any window is built. Then I create dialogManager before the frame and pass engine to a MainFrame(engine) constructor. That keeps the dependency explicit. The MainFrame constructor and its callers need updating. I should also check that whatever icon loading did is now covered by UiSetup, and that no other code still expects the engine constructor to start icon loading. The engine can be null when startEngine is false, so MainFrame has to handle that case. A test should check that the window manager is non-null during frame construction and that a headless or embedded engine start does no UI setup.